After a restart by the system, the remote-control services can get a null intent in their start callbacks and crash. Separately, when the launcher never answers an ordered broadcast, the stored result reads 0 and can pass for success. Both cases should end up as clean failures.

Today onStartCommand in FunctionConfigService starts with the getIsAlreadyServiceRunning check, not a null check on the intent. When the system restarts a sticky service, that intent can be null, and the first use of it throws. The fix is an early exit at the top: call stopSelf and return START_NOT_STICKY, so the service does not keep getting redelivered with nothing to do. The same guard belongs in GetFunctionListService, SetDevAlwaysConnectionService, and in the onStart methods of RemoteControlDisplayService and RfuService. Those onStart methods have a void return, so there they only stop and return. I might instead have null-checked each later access, but a single guard at entry is simpler and the service has no work to do without an intent anyway.

The second problem is in the setFunction receiver. It reads getResultExtras(ACCEPT).getInt(KEY_RESULT), and that falls back to 0 when the launcher never sets the key. 0 probably means success here, so a launcher that does not answer would look like it did. Passing LAUNCHER_ERROR_OTHER as the default makes a missing answer count as an error. The matching receivers in GetFunctionListService and HomeScreenIconAppListService need the same default. The initial result codes in the sendOrderedBroadcast calls should also start at a failure value, not 0. Tests should cover two things: a null-intent start stops the service without an exception, and a broadcast whose extras lack KEY_RESULT ends up with LAUNCHER_ERROR_OTHER.